The Robolectric tests that walk through booking a ticket each carry their own private copies of the same small helpers. These include formatting a date some days from today and reading a TextView's text, plus in some tests waiting for the next activity or finding a seat on the bus plan. These copies drift and bloat every test class. The tests should share one set of these booking steps, with no change in behaviour.

Right now TravelDateTest, JourneySearchTest and BoughtTicketsTest each define private static helpers. In TravelDateTest these are day(int), which adds days to Calendar.getInstance() and formats the result as "dd.MM.yyyy", and text(Activity, int), which reads a TextView by id. BoughtTicketsTest also has its own next(), seat() and picker-style helpers. Duplicating them means a fix to date formatting or seat lookup has to be made in several places. I will move them into one package-private final class, Booking, with a private constructor and static methods. Each test then statically imports Booking.* and drops its private copies along with imports that are no longer used, such as Activity, TextView, SimpleDateFormat and, where it is now unused, Calendar.

Static imports are better than a shared base class here because the tests keep their RobolectricTestRunner setup, and no test class has to inherit anything. Keeping the class package-private keeps it in the test package. The method signatures must match the ones the tests already call, so existing calls like day(3) or text(activity, id) compile unchanged. TravelDateTest still uses Calendar in its own picker code, so that import stays. The existing tests passing unchanged is the check. No new behaviour needs pinning down.